Leaving Favourites while it is still loading, and doing that twice in a row, is not covered. Answers that arrive after the section is gone must not touch its views or spoil the next visit, which should still open cleanly with an empty list.

The existing favourites tests open the section and wait for the progress bar to go away, but none leaves it mid-load. Favourites probably asks the backend's "sponsors" endpoint while it opens. If the user switches to Stations before that answer arrives, the late callback can reach a detached fragment and its views. A single leave can hide this. Two overlapping requests that both land after the section is gone are the harder case. The fragment's callback handling probably needs a guard, and that still needs a look.

I'd rather not rely on Thread.sleep, which the old About Us test used and which is only timing. Instead I build the activity through an ActivityController and hand it, the backend and "sponsors" to a shared TestSupport helper. The helper enters Favourites through nav_favourites and leaves through nav_stations twice, and it controls when the held answers arrive. The Sponsors, Programs and About Us tests get the same pattern. Afterwards openFavourites(0) checks that the next visit still loads, hides its progress bar and shows zero rows.